When a player joins, the client still handles the friend entry the old way. It takes a sender reference, builds the join notice from the owner's `name` and calls `refreshFriends`. Other records now carry a parsed attribute record and use a shared cleanup. This handler should work the same way, so that the join notice shows the right name and the friend state stays consistent.

Today the read step builds a `PrioritizedItem` from key, id and flag and attaches `this.sender()` to it. The handle step puts the entry into `registry.entries`. If the key is new, it marks the registry dirty and shows text 1657 formatted with `entry.owner.name`. It then calls `refreshFriends()` before reloading the HUD friend panel when `HudScreen.instance` exists. Sibling records (`SpriteTableLoader`, `GuildMessage`, `ShowDialogMessage`, `WorldDataLoader`) have moved to `setRecord(readAttributes())`, so the entry's data should come from the wire attributes in the same way.

I'll switch to `setRecord(this.readAttributes())`. The notice will read `entry.owner.label`, since the owner is presumably the record type now. After the update I'll call `cleanupEntities()`, as `GuildMessage` does. I still need to check that `readAttributes` consumes exactly the bytes `sender()` did, and that `cleanupEntities` covers everything `refreshFriends` did. A test should feed a join packet. It should assert that the entry is stored, that dirty is set only for a new key, and that the notice appears only then and carries the label.